Message entries hold their H5 link in a different model type from the one that H5 clicks, sharing and the web page use. Tapping or sharing a message's H5 therefore needs a conversion. A message's H5 data should be the same shared H5 bean the rest of the app passes around.

Right now MessAgeDeatilModel declares its h5 field, getter and setter as Banner_H5Model from the net.model package. The same H5 data now flows through the app as com.auto.learning.bean.Banner_H5: BannerModel's h5Model, JumpUtil.H5Click and StartVipActivity, ShareDialog.shareH5 and the web page all use it. I could keep Banner_H5Model here and copy its fields into a Banner_H5 at every call site, but that duplicates the mapping and invites drift. Switching the field type and importing the bean keeps one model. The field name h5 stays the same, so Gson still maps the "h5" key.

I still need to check that Banner_H5 carries the same property names as the old class, so parsing keeps filling every value. It must also be Serializable, because the web page passes it as an intent extra. Every caller of getH5/setH5 on message details needs to switch types too. A test should parse a message JSON with an h5 object and assert that getH5 returns a populated bean that H5Click accepts.